In the add-lock-user screen, two places use local variable names that say nothing: the weekly-repeat bitmask is held in `i1`, and the parsed tail of the 0x91 reply is held in `substring` and `substring1`. Readers have to work out from the comments what each value is. The names should state what the values mean, with behaviour left exactly as it is.

The week-day picker builds `str_zq` from the selected days. It prefixes a "1", parses the result as binary and turns it into hex for `zq`. The intermediate int is called `i1`, although it is the weekly repeat mask. In the 0x91 reply handling, the code takes the last 10 characters of `case1` and stores them in `substring`. It then takes characters from index 8 onward as `substring1` and compares that with "00". If it is not "00", the first 8 characters become `sbsjm`, the device random code. The comments already explain this layout, but the names hide it. I am renaming them to `weekMask`, `randomAndStatus` and `status`.

The change is purely local naming. Each name is scoped to its own block, so nothing else in the file or project refers to them. All logic stays as it is: the substring indices, the "00" check, the log text, and the catch that swallows short replies. Existing behaviour should still hold. A mask with every day picked gives "80", with none picked gives "ff", and a reply ending in "00" leaves `sbsjm` unset.